The SyncProviders naming helpers have names that do not match what they label. The "feed" name titles label tabs, the "folder" name titles subscriptions, and the "tag" name is used for articles. Rename them so each name matches its concept, without changing any visible text.

Right now SyncProviders has getFeedNameFor, getFolderNameFor and getTagNameFor. Each one gets the current provider, asks it for the matching name with the pluralize flag, and lowercases the result if asked. The callers show the mismatch. The widget config's label tab and the "no label" subtitle in FeedActivity use the feed name. The subscription tab and the feeds-sync status use the folder name. The all, unread and starred sync messages and the unnamed-group text in both label adapters use the tag name. I will rename the helpers and the provider methods behind them to label, subscription and article names. A mapping layer that keeps the old names would only hide the confusion.

This is a rename only. The pluralize and lowercase handling stays the same, and so does the NullPointerException when no provider is mapped. Every caller has to move over, including the provider implementations and any other callers, which still need a check. A test should confirm that each renamed helper returns the same string the provider gives for that concept, lowercased only when asked.